The crossword grid's neighbour detection treats the 100 cells as one long strip instead of a 10×10 board. A cell at the end of one row counts as adjacent to the first cell of the next row, and the reverse. Cells on the left and right edges can then be flagged as revealed, or picked as start letters, because of letters that are not actually beside them. Also, an interior cell whose active neighbours form a left+up or right+down corner is never flagged. Neighbour handling should respect rows and treat every adjacent pair of neighbours alike.

Right now each cell i from 1 to 100 computes left, right, up and down as i−1, i+1, i−10 and i+10. It keeps any of them that fall within 1..100. The existing comment even says so: cell 11 gets 10, 12, 1 and 21. But 10 ends the first row and 11 starts the second, so they aren't neighbours on a 10-wide board. The same wraparound happens at every row boundary. It affects the reveal pass in the constructor and both neighbour-collection loops in pickStartLettre, using the variables i and j.

My fix is to add a row guard to the horizontal checks only. Left is allowed only when i % 10 != 1, since cells 1, 11, …, 91 start a row. Right is allowed only when i % 10 != 0, since 10, 20, …, 100 end a row. Up and down can't wrap, so their existing 1..100 range test already does the job. I'm keeping the existing left > 0 && left <= 100 tests next to the new condition rather than rewriting the index math into row/column coordinates. That keeps the edit small and leaves the ordering of the list the same (left, right, up, down with absent entries skipped). The switch on list.size() depends on that ordering.

Fixing the wrap changes which cells fall into each case. Size 2 becomes the four corners, 1, 10, 91 and 100, where before it was only 1 and 100. Size 3 becomes every non-corner edge cell, including the side columns, where before it was the top and bottom rows. The comments stating "only cells 1 and 100" and "cells 2..10 and 91..99" would be wrong, so they need rewriting along with the neighbour comment. For three neighbours the cyclic pairs (0,1), (1,2), (2,0) already cover all three combinations, so a left-edge cell with right, up, down is fully handled.

The size-4 case tests pairs cyclically: (0,1), (1,2), (2,3), (3,0). In left, right, up, down order that means left+right, right+up, up+down and down+left. It never tests left+up (0,2) or right+down (1,3). An interior cell sitting at a corner of two words in those orientations is never revealed, which isn't consistent with the other orientations. I'll add the two missing pair checks, each requiring the cell itself to be animate, and setting revealed the same way as the others. Order doesn't matter here, because every branch only sets revealed to true. I'll also update the comment about which pairs are tested.

Edge cases to keep in mind: cell 1 has no left under both the old range check and the new guard, and cell 100 has no right for the same reason, so they don't change. Cells 10 and 91 now drop right and left respectively and become corners. The earlier part of the size-4 branch has a break after some match; I'm not touching that, and I'm appending the new checks after the (3,0) test. pickStartLettre also looks up lettresByKey for left and right. With the guard placed before the lookup, short-circuiting stops it from consulting the wrong-row cell at all. What the code then does with neighbours after building that list probably needs a glance, to confirm it doesn't assume wraparound anywhere else.

A test should pin down several things. The neighbour sets for cells 1, 10, 11, 20, 55, 91 and 100 should match the 2D grid. Cell 11 should get 12, 1 and 21, and not 10. An active letter at the end of a row must not cause the first cell of the next row to be revealed. An interior cell with only left and up active should be revealed, and so should one with only right and down active. A start-letter pick near a side edge should ignore cells across the row boundary.